A text control whose content is a web address shows the page in a browser line, but only for plain http addresses; an https address is not shown as a page. Text written into a variable list box's row field through the 'W' request also needs to be readable back. These should work and be covered by tests, alongside a check that scroll bar positions and maximums above 65535 round-trip through write and read. Servers increasingly serve pages over TLS, so the browser line must handle https the same way it handles http.

The control-creation code decides whether a text control's content is a web address with a condition that has two branches. Both branches test for "http://" over the first 7 characters, so the second branch repeats the first. Any content starting with "https://" fails the condition and is never turned into a pvxHtmlLine. The fix is to make the second branch match "https://" over 8 characters. Once the URL is built, loading the page should work for either scheme. The test has to prove that with a real TLS server, not just by looking at the code.

The existing htmlLine test starts an HttpServer with an inline handler, creates control 105 with the address, polls the 'S' read until "Served here" turns up, and then checks the leading "\u0001\u00ff\u00ff". I will pull the handler out into an HttpHandler variable so the plain server and a new HttpsServer serve the same page. I will also move the create-and-poll loop into a helper, showsPage, that takes the control number and the address. The https run uses control 119 so the two controls do not collide. Both servers are stopped in the finally block.

For TLS I don't want a second copy of the keytool setup. SSLStartTest already makes the stores with makeKeys, and its tlsServer builds an SSLContext from the key store it is given before asking it for a server socket. I will split that context-building step out as serverContext and have tlsServer call it. HttpsConfigurator can then take the same context. The https address uses "localhost" rather than 127.0.0.1, probably because the keytool certificate names localhost and hostname checks would otherwise reject it. Whether the client side trusts that certificate depends on how makeKeys and the test setup configure the trust store, and I need to check that before relying on it.

The variable list box's row text needs its own test. A 'W' on control 108 with row 0 and "Typed" should return an empty ACK, and a following 'S' read should give "\0\u00ff\u00ffTyped". The text-loading switch has cases for 'S' and 'D' but none for 'l'. So the 'l' case has to put the text into the pvxVarListBox's txtFld through setPvxText. That case goes at the end of the existing listBox test, after the find checks, so the earlier expected values stay as they are.

For the scroll bar I want a test that fixes the wide numbers in place. Each position and maximum is two ctl words, high then low. So 100000 is ctl(1) plus ctl(0x86a0), and 150000 is ctl(2) plus ctl(0x49f0). Writing those values and then reading back with the same maximum should return the full position. Without this, a bar that quietly truncates to 16 bits could still pass the small-number checks already in the test. It is placed after the click-event check on bar 112 and before control 113 is set up.

The same round of work also touches other controls, but none of it belongs in this file. Message boxes should answer "OK" for OK-only and OK/Cancel boxes. The tree should expose the list-box row properties. Those get their own tests in ButtonControlsTest and TreeTest. Here the tests should pin down four things: both http and https pages render with the expected prefix, list-box row text survives a write-then-read, and scroll values above 65535 come back exactly.